The script engine and the point type expose single-letter members: `a("jd")` reads a script variable, `a("jd", v)` writes one, and coordinates are `.a`/`.b`. Callers such as the player's level-finish reward and movement code are hard to read and easy to misuse. These members should have descriptive names, with behaviour unchanged.

In Player, finishLevel adds 10 to the script variable "jd" by calling scriptEngine.a to read it and the overloaded a to write it. The movement step builds the new position from position.a and position.b plus the STEPS offsets times run. Since the engine's read and write are both called `a`, one line can mean two different things. The point fields don't say which axis they are. I'm renaming the engine members to getVariable and setVariable, and the point fields to x and y. I'm not adding wrapper methods, because that would leave both names in use.

These renames reach into other code. Every caller of the engine and point members, including the tests that read getPosition and the "jd" variable, has to move to the new names. The arithmetic stays the same: "jd" still goes up by 10, and each step is still STEPS[direction] scaled by run. The existing tests should keep passing with only the renames, including the one that expects "jd" to be 10 after the first level and the walking-position checks.